When I open a monthly reminder that was created in an earlier month and save it from the edit popup without changing anything, the reminder gets scheduled from its original creation date, which is months in the past. Instead it should fire at its next monthly occurrence, which is the same day of the month in the coming month once this month's one has passed.

In PopWindowUtil's edit popup, a reminder whose stored time is longer than 5 characters is treated as monthly: its time is stored in pattern1, and that branch sets isType and shows the img_month icon. The branch also puts the whole parsed timestamp into startCalendar, year and month included. For a reminder made months ago, the calendar the popup saves from is therefore a past date, and updating reschedules it back there. For a monthly reminder only the day of the month carries meaning. So I'll parse the stored time into a separate Calendar and copy only DAY_OF_MONTH into startCalendar, leaving the rest of startCalendar as it already is. Rewriting the stored value on save would not help existing rows, and it would change what the list shows.

Edge cases: the time of day probably comes from elsewhere in the popup, so I need to check that it still ends up as the stored 00:00. A day like the 31st set into a shorter month makes the lenient Calendar roll over, which is worth a look. For the test, I'll make a reminder three months back, on today's day at 00:00, with the notification listener enabled. I'll check that the list says 每月, then click ll_view and btn_updata, and assert that the first local notification triggers on the same day next month at 00:00.